The item DAO exposes its prepared-query lookup as `query2`, a name that says nothing and suggests a second or variant version of something. Callers such as the notification cleanup and location history code should use a plainly named query method so the DAO API reads clearly.

`ItemDao` declares `query2(PreparedQuery<T>)`, and `ItemDaoImpl` implements it by passing the prepared query to the underlying `dao.query`. In this class the geofencing-alert lookup and the circle-notification lookup both call `notificationDao.query2(builder.prepare())`. The behaviour is fine. The problem is the name: it hides that this is simply "run this prepared query". Renaming the method to `query` makes it match the ORM call it wraps. Adding a new name alongside the old one would leave two names for the same call, so I rename it outright.

The interface, the implementation and every caller have to change together, or compilation breaks. That includes `LocationController`'s history load and probably other controllers, which still need a search. Neither query nor its error handling changes. That includes the LIKE match on `notificationCircleIds`, which, as its comment says, can also match other ids containing the same digits. Existing tests that stub or verify `query2` need renaming. A test should confirm that both lookups still return the same rows.